The personal profile screen, along with several other screens that start background work (account export, avatar upload, account actions, profile onboarding, youth-mode PIN), does not build. Their coroutine launches pass local values such as the session token into lambdas in a form the Java compiler rejects. The profile screen also calls the wrong toolbar setup helper and imports a class it never uses. These screens must build again and behave as before: same checks, same toasts, same background jobs.

In this activity, setup calls `ActivityUtilsKt.applyWindowInsets(this, this)` right after configuring the action bar. That is not the helper this screen should use; the toolbar styling one, `applyToolbarStyle`, is. Further down, when `token` is non-null, the code launches `ProfileLoadJobKt.profileLoadJob(this, token, ktCont)` inside a lambda passed to `BuildersKt.launch` on the lifecycle scope. Java only lets a lambda capture effectively final locals. `token` is probably assigned more than once earlier in the method, so the capture fails to compile. The fix is to copy it into a new local, `loadToken`, just before the launch and capture that instead. I prefer this to restructuring how `token` is computed, because it leaves the non-null guard and the rest of the flow exactly as they are. The `ProfileLoadJob` import is unused, since the call goes through `ProfileLoadJobKt`, so it goes.

The same capture problem appears at every similar launch site: the account export, avatar upload, account delete action, both onboarding save paths, and both youth-mode PIN sync paths. Each gets the same kind of local copy. The account clear action also still uses an older `Intrinsics.launch`/`BubbleViews` form, so I will move it to the same `BuildersKt.launch` style calling `ClearMemoryTaskKt.clearMemory`. I still need to check that this function exists with that signature. A useful test would confirm that a stored token starts the profile load with that exact token, and that a missing token starts nothing.